The email confirmation screen is written against members with short, meaningless names, such as a theme accessor `l.c().n`, a `g.a.current.c.d` color, a notice type `notice.e` and several `a.X` view calls. Nobody can tell which color, text style or widget each one means, and the screen's effects parameter uses a notice type that the controller does not work with. The screen should keep its current look and behaviour but use the named theme colors and typography, the named Kassa Compose views and the SDK's named top bar. Its effects should be typed on the notice state the controller actually hands it.

Right now `EmailConfirmScreen` takes its effects as a `Flow` of functions over `ru.evtatia.sdk.guiCompose.views.notice.e`. It collects them through `ru.evtatia.sdk.kassa.payments.payment.sbp.bankList.ui.b.T` and applies each one to a notice controller built from the snackbar host state. The scaffold background, the forgot link, the offers checkbox style, the confirm button, the code input, the email list item, the top bar and the title and secondary text styles all go through single-letter accessors. Examples are `theme.l.a().a.b`, `theme.l.c().k`, `theme.g.c.current.f` and `kassa.payments.api.a.E`. The names are unclear, and an SBP bank-list package is a strange home for a flow collector used on an auth screen.

The immediate need comes from the controller side. The screen variant it calls takes a `Flow<String>` of notice texts. It maps each text into a function that calls `show(text)` on a `NoticeState` and then forwards that flow to this screen. That only compiles if the screen's effects parameter is `Flow<(NoticeState) -> Unit>`, so I change that type first. Because `noticeController` is passed straight into each effect, whatever `ru.evtatia.sdk.guiCompose.views.listItems.detail.a.S` returns has to be a `NoticeState`. That still needs a look, along with `a.l`, which I leave in place for the snackbar host. The collector moves to `ru.evtatia.sdk.march.StoreHelpers.T`, and I still need to confirm its signature accepts this flow and lambda shape.

For theming I could keep calling the accessor functions and hope they mean what I think, or go through `ThemeLocals.localColors.current` and `ThemeLocals.localTypography.current` directly. I pick the locals. They read as the color or style being used, they match the `g.a.current` / `g.c.current` composition-local pattern already in the file, and every call site here is inside a composable. I also swap the `a.*` widget calls for `KassaComposeViews.renderLink`, `renderButton`, `renderTextInput` and `renderListItem`, and swap the top bar for `listItems.detail.TopBar`. Each call keeps its positional and named arguments, so the call shapes stay as they are.

The risky part is the mapping itself, because each replacement has to match what the old call picked. The old background `c.d` becomes `background.primary`. The email text color becomes `type.secondary` and its style becomes `body`. The "other email" link becomes `theme.tint` with `bodyMedium`, the checkbox text becomes `caption1` and the title becomes `title1`. If any of these picks a neighbouring token, the screen still builds but looks subtly different, so I want to check each one against the theme definitions rather than trust the names. The logic around them stays put. The forgot link still needs a non-WEBBANKIR product, the `CHANGE_EMAIL` flow and `showForgot` all together. The checkbox is still disabled while `content.isProgress` is set, the spacer with weight 1 still pushes the button down, and the input label still falls back to the string resource when no remote label is configured.

Beyond this file, the new wrapper with `@JvmName("EmailConfirmScreenWithNotices")` and the `mapToUiState` call form are what the controller uses. Any other caller that builds effects over the old notice type will have to move to `NoticeState` too. I should search for other users of `notice.e` in the auth module. The `KassaComposeViews` entry points and `ThemeLocals` members also have to exist with these exact names.

A test should pin down that a string pushed into the notices flow ends up as a visible snackbar through the noticeController. It should check that the forgot link appears only when all three conditions hold and is absent when any one fails. It should also check that the confirm button and the checkbox follow the progress state. A screenshot comparison against the current rendering would catch a wrong color or typography token, which a behavioural test would miss.